When a returning user logs back in, their saved "yesToHorrorPass" choice in the database is not restored into local preferences. Other saved state, such as days of continuous studying and passed lessons, comes back, but this setting may silently fall back to the device's value. Logging in should restore it like the rest of the user's saved settings.

The login test seeds users_basic_info for the existing uid with days_of_continuous_studying and passed_youtube_video_ids. After login through the main nav dialog, it checks that cntDays and passed_youtube_video_ids land in prefs. The yesToHorrorPass flag is stored under the same node, but nothing confirms it is copied back on login. It probably is not read at all in the sync that fills preferences. The fix belongs in that sync: read yesToHorrorPass next to the other fields and write it into prefs under the same key. I still need to look at what happens when the field is missing from the database. The local value should probably be left alone in that case rather than forced to a default.

For the test, I seed the database with false. I then assert prefs().getBoolean("yesToHorrorPass", true) is false. Using true as the fallback means the assertion only passes if the stored false was really written, not just defaulted.